The main screen of the parking app is close to an empty shell. The side menu has no entries, the only working control on the screen is the button that opens that menu, and the map button, the "more parks" link and the manual device-number entry do nothing. Users need to reach their favourites, reservations, month cards, parking payment, coupons and sharing from the menu. They also need to open the map, browse nearby parks and start a device by typing its number. Anything that needs an account should ask the user to log in first.

Today MainActivity sets its title and attaches a ResideMenu. It wires a click listener only to top_left, which opens or closes the menu. The menus table drives the side menu: each row holds an icon, a title and the activity to open. That table is empty, so the loop that builds ResideMenuItems from it produces nothing. The map button, the "more parks" text, the manual-entry button and the device-number field sit in the layout with no behaviour attached.

Because the menu is table-driven, filling it is the simplest fix and keeps one place to edit. I'll add six rows, each with its drawable, label and target class: 我的收藏 opens CollectActivity, 我的预约 opens MyCarActivity, 月卡 opens MonthCardActivity, 停车缴费 opens PaymentActivity, 优惠券 opens CouponActivity and 分享 opens ShareActivity. All of these are account-specific, so the shared click handler in the menu loop should check Tools.getBoolean(..., "isLogin") after closing the menu. If the user is not logged in, it calls Tools.showDialog and starts nothing. Doing the check once in the loop is better than repeating it in each target activity.

For the screen controls, I'll register this as the listener for top_left, top_right, tv_more_park and sm_shoudong in one small loop rather than four separate calls. The switch in onClick then grows cases. top_right opens MapActivity and tv_more_park opens NearbyParkActivity, neither with a login check, since browsing parks doesn't need an account. sm_shoudong reads the number typed into saomiao_shebeihao. I'll put that work in a helper that takes the target class and an equipment flag, because the same flow will probably serve both the wash and charging entries. For now I call it with ErWeiMaRsultActivity and 1.

In the helper, the order of checks matters. I trim the input first; if the result is empty I toast "请输入设备号" and stop, before any login check, so a blank field never triggers the login dialog. If the input is present but the user isn't logged in, I show the login dialog. Otherwise I start the target activity with flag=true, which marks manual entry as opposed to a scan. The device id goes in under both "shebeihao" and "mDevid", because the receiving screen probably reads one or the other. The equipmentFlag is passed through as given. I still need to confirm which keys ErWeiMaRsultActivity actually reads.

The map and navigation screens depend on Baidu navigation being ready. I'll call BNBaiduUtils.getInstance().initNavi(this) in onCreate, so that the map screen and the distance-tap navigation in favourites have an initialised engine when the user reaches them from here. I should check that initNavi tolerates being called more than once, since MainActivity can be recreated. The new import lines cover EditText and BNBaiduUtils.

On tests: clicking tv_more_park from MainActivity should start NearbyParkActivity, and clicking top_right should start MapActivity. Each menu item should open its activity when logged in and show the login dialog instead when logged out. The manual-entry button should toast on blank or whitespace-only input. When logged in with a number entered, it should launch ErWeiMaRsultActivity with flag true, the trimmed id in both extras, and equipmentFlag 1. One robolectric park test builds on this flow: it goes from MainActivity into the nearby-park list, while the payment and month-card tests build those screens directly.